When the test-sections request comes back successful (status under 300) but with an empty body, the test screen crashes. The code logs the section count only when a body exists, then goes on to iterate over the body's data anyway. This happens in all three places that fetch test sections, both by id and by the custom base URL. The test screen should not crash here. It should report that loading failed, the same way other load failures are reported, so the user sees a failure state instead of the app closing.

In each of the three onResponse callbacks that load test sections, the code first checks response.isSuccessful() and response.code() < 300. The null check on response.body() only guards the Timber log of the section count. Right after it comes a for loop over response.body().getData(), and the rest of the method probably uses the body as well. So a 2xx response with no body, which Retrofit can return for an empty payload or a failed conversion, throws a NullPointerException on the main thread.

I plan to turn the guard into an early exit. If the body is null, I tell the listener that loading failed and return. After that the log and the loop can assume a body exists. I prefer this to wrapping the whole success branch in a non-null block, because it keeps indentation flat and makes the failure path explicit. Skipping the work silently would leave the screen stuck waiting with no signal. The failure notice uses testTermsListener cast to TestActivity and calls onLoadingFailed(). I still need to confirm that this is how the surrounding code already reports errors, and that the cast always holds wherever the listener is set. I keep the null check on testTermsListener so a detached listener does not cause a second crash.

This only covers a null body. If the body exists but getData() returns null, it will still fail in the loop. That is a separate case, and I'll check the model before deciding whether to cover it too. All three call sites need the same treatment: two calling getTestSections by id, and one calling getTestSectionsByUrl on the base-URL path.

A test should stub the API to return a successful response with a null body for each of the three paths. It should assert that onLoadingFailed is invoked once and that nothing downstream runs. It should also check that a normal body still logs and processes its sections as before.